The Javadoc on the wallet tests, and on other test classes such as the cart, shopping-order, auction, appraisal and celebrity order tests, starts with labels like "Job 2:", "Jobs 1 and 6:" or "Jobs 9-11 (shopping):". These numbers point to a numbering the code gives no way to look up. The same number also means different things in different classes: "Job 9" is cart editing in one place and appraisal refunds in another. A reader cannot tell what the labels mean, and they will go stale. The comments should just describe what each test checks.

Each test in WalletTest has a one-line Javadoc in the same pattern: a job label, a colon, then a short account of what the test checks. For example, "Job 4: withdrawal checks in order, the server's refusal of two accounts, the balance falls." The description is the useful part. The label refers to a list of jobs that nothing in these tests defines. Across classes the numbering also clashes. WalletTest has jobs 1 to 8, ShoppingOrderTest starts again at Job 1, and MyAuctionTest uses Job 5 and Job 7 for quite different things. Qualifiers like "(auction)", "(selection)" and "(mend)" try to make up for that, and they only add noise.

I could fix the numbering by making it consistent, or by pointing each label at some document. That would still leave a cross-reference that nobody can check from the code, and it would have to be kept in sync. Dropping the labels is simpler and loses nothing. The rest of each sentence already says what the test does, and the method names such as withdrawsToAlipay and changesPaymentPassword add more.

The edit is mechanical but needs some care. I remove the prefix together with any parenthesised qualifier, then capitalise the first remaining word, so "the balance" becomes "The balance" and "forgotten password" becomes "Forgotten password". The rest of the wording stays as it is, including the Chinese toast texts, which sit only in test bodies. The same sweep has to go through CartTest, MyCelebrityTest, MyAppraisalTest, MyAuctionTest and ShoppingOrderTest. It probably also needs to cover any other test classes that use the same labels, so I should search the test sources for "Job " and "Jobs " to catch them all and leave no half-converted style behind.

No behaviour changes. Only comments are touched, so the test bodies and assertions stay exactly as they are, and no new test is needed. The check is that the test sources still compile, the suite runs as before, and a final search finds no job labels left in any Javadoc.